When the museum info screen loads and the response has no result, the loading dialog never closes and the user gets no feedback. Also, the title, top area and scroll content should only appear once data has actually loaded.

Right now `onSuccess` pulls `museumInfo` from `data.getResult()` and calls `LoadingDiaLogUtils.dismisDialog()` only inside the non-null branch. A successful callback with a null result therefore leaves the spinner up for good, with no message. The fix is to dismiss the dialog first, before checking the result, so every path through `onSuccess` closes it. In the null case I add an `else` that shows `ToastUtils.showShort("请求错误")` so the user knows the request failed.

In the non-null branch, after `initViewData(museumInfo)`, I set `titleText` to `titleName`, make `info_top` and `scrollView` visible, and call `initData()`. This way the content views are revealed only once real data exists. Whether the layout or `onCreate` already starts these views hidden, and where `initData()` runs today, still needs a look so it is not called twice. A test should cover both cases: a null result dismisses the dialog and shows the toast, and a non-null result dismisses it and shows the views.